Permission checks are scattered across app-specific helpers: location in one place, overlay/lock-screen in another. They should all go through the shared utility library. Then the widget refresh, the lock-screen toggles and the settings screens decide "is this permission granted" the same way.

In WidgetDataService, refreshCurrentLocation decides whether to look up a fresh location by asking PermissionManager.getInstance().isGranted(appContext). It also checks UtilsLib.isNetworkConnect. If either check fails, it falls back to fetchWeather(currentAddress). The overlay checks elsewhere go through WeatherFormatter.hasLockScreenPermission. That helper returns true below Android M and otherwise defers to Settings.canDrawOverlays. The project already depends on the com.utility library, which provides RuntimePermissions. So I'm moving both kinds of check onto it: checkAccessLocationPermission here, and checkOverlayPermission in MainActivity, SettingActivity and NavigationDrawerFragment. After that, hasLockScreenPermission can be deleted. requestLockScreenPermission stays, because the request flow with code 1102 doesn't change.

The fallback logic here stays the same; only the permission source changes. I still need to check whether PermissionManager looks at the same location permissions as checkAccessLocationPermission (fine vs coarse). I also need to check whether anything else still calls PermissionManager before deciding if it can go. A test should cover both branches. Without location permission, the saved address is used. With permission and a network, a fresh location lookup is done.